NutritionDetailsTest writes nutrition settings into the shared app configuration and never takes them back. Later tests in the same run see that market setup, so results can depend on test order. Each test should leave the configuration as it found it.

Today the @Before of NutritionDetailsTest calls setConfiguration with connectors.Middleware.nutritionInfo.nutrientIds set to 1 and 2. AppConfigurationManager.getConfiguration() is shared for the whole process, so that value probably outlives the class. Some test probably also sets user_interface.nutrition.nutritionalInfoChoice.enabled, and that flag lingers too. Any later test that reads these keys inherits this market's choices, which gives failures that depend on run order. Other suites have the same leak: mock locations in MockLocationPickerTest, and a signed-in session in the offer, favourite and account tests, which get an @After that signs out.

I'll add an @After that calls removeKey for both keys. Removing them seems better than setting them back to a guessed default, because absent is how the other tests first find the config. It also costs nothing if one test never set the enabled flag. removeKey on a dotted path should drop only the leaf, so the connectors object stays intact; that is worth a check. A good test runs this class before another test that reads nutrientIds and confirms that test sees no value.